RecyclerScreenBinding inflates the wrong layout, recycler_list, while the layout it binds is recycler_screen. Its Javadoc names the wrong layout too. The binding should inflate recycler_screen and document it correctly, so that screens using it get the header, list, shimmer and footer they expect.

Right now RecyclerScreenBinding.inflate calls inflater.inflate with R.layout.recycler_list, and the class Javadoc also says "Binding for recycler_list". The class is named for recycler_screen, and two of the other binding classes in the project follow the same pattern, pairing each class with its layout (item_dropdown, item_branch), while MainBinding binds controller_main and ReviewItemBinding binds item_review. So the resource reference is probably a leftover name. If recycler_list still exists with different children, bind() would throw a "Missing required view" NullPointerException or bind the wrong views. If it doesn't exist, the build fails.

The fix is to point both the inflate call and the doc comment at recycler_screen. The parent and attachToParent handling stays as it is. The parent is still only used for layout params, and the existing comment about a null parent with attachToParent already describes that edge. I still need to check that recycler_screen exists and contains every ID that bind() looks up. I should also search for any other references to recycler_list. A test should inflate the binding and assert that the root is the ConstraintLayout from recycler_screen, with all child views non-null.